In AnchorLiveRoom, the local that holds the activity cast to FragmentActivity is called `model`. That wrongly suggests a view model and makes the scene-observer setup harder to follow. It should get a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of misleading local names.

The code reads `currentRoom.activity`, casts it to FragmentActivity with a safe cast, and returns early if the cast fails. It then passes that value to `AnchorLiveViewModule.findViewModule` and returns again if no module is found. The value is stored in a local called `model`. That is misleading because the very next line deals with a view module, so a reader could take `model` for the module or a view model. I'm renaming it `fragmentActivity` and updating its only use, the `findViewModule` call. The later `activity as LifecycleOwner` cast works on the original `activity`, not on this local, so I leave it as it is. Switching it to the new local would be a separate change, not a rename.

This is purely a rename of a local. The two early returns, the lifecycle binding and how a null scene reaches `applySceneToRoot` all stay exactly the same. No signatures or callers change. A test has nothing new to pin down beyond the existing behaviour: no observer is registered when the activity is not a FragmentActivity or has no view module. Checking that the file still compiles is enough.